The presenters decide whether an API call worked by comparing the response's success flag with the ENABLED value from RecordTemplates. That couples network handling to an unrelated template constant and makes it hard to read. The check should read the success flag directly.

In MyCodePresenter, and in the other presenters too, onNext treats a response as successful when response.getSuccess() equals RecordTemplates.ENABLED.booleanValue(). The outcome depends on a constant that has nothing to do with HTTP responses. A comment in HomeFragmentPresenter already warns that ENABLED must not be null because it gets unboxed. If ENABLED were ever false, every presenter would take the success branch on a failure and read getData(), which here means getQr_code(). Testing the flag directly says what is meant and drops the dependency.

I'm removing the RecordTemplates import everywhere it is no longer used. I'm also dropping the HomeFragmentPresenter comment about unboxing ENABLED, since it stops being true. If getSuccess() returns a boxed Boolean, a null value would still throw, so its return type needs a look. A test should pin down that a false success flag leaves activity.imagePath unchanged, and that a true flag sets it to the QR code value.